When a retry callback registers again while it is being notified, or another thread registers during the run, that registration is silently lost. The callbacks list is cleared after the loop, and the scheduled flag is reset only afterwards. Such callbacks should survive and be run by a following job, so retries are not dropped.

Right now notifyCallbacks iterates the CopyOnWriteArrayList, so registrations made during the loop go into the live list but are not seen by that iteration. Then clear() wipes them. Also, while the loop runs, scheduled is still true, so a register call probably only adds to the list without scheduling. Once scheduled flips to false, nothing remains and no job is pending. A callback that re-registers from inside onRetry, which the "each must register again" comment invites, therefore never runs again.

I take a snapshot and clear the list together under the same monitor that guards scheduled, then run the snapshot outside the lock. After jobFinished, I set scheduled to false and, if callbacks is not empty, call addAndSchedule with its first element. That step needs a look to confirm addAndSchedule tolerates an already-present callback, since it probably appends, and that it is meant to run under this lock. Simply clearing before the loop would not be enough, because the stale scheduled flag would still block scheduling. A test should have a callback re-register from onRetry and check that a new job is scheduled and that the callback runs exactly once per job.